A sync status rebuilt from its stored id often comes back wrong. Syncing and Failed (ids 1 and 2) come back as Synced, and Retrieve Failed, Pending and Paused (ids 4 to 6) come back as Unknown. Users end up seeing the wrong icon and label. Each id should resolve to its own status.

Today getSyncStatus lets cases 1 and 2 fall through to case 3, so all three return SyncStatusSynced. It has no cases for 4, 5 or 6, so those go to default and return SyncStatusUnknown. The subclasses already set their own ids in their constructors: SyncStatusSyncing is 1, SyncStatusFailed is 2, SyncStatusRetreiveFailed is 4, SyncStatusPending is 5 and SyncStatusPaused is 6. Each of them carries a comment saying the factory doesn't map to it. So the mismatch is only in the factory.

The fix is a switch with one case per id, each returning its matching class. Case 0 and default still return Unknown. I'll also rewrite the Javadoc and delete the stale constructor comments. A test should loop over ids 0 to 6 and check that each result's id equals the input, and that an out-of-range or negative value gives Unknown. Callers that relied on 1 and 2 showing as Synced probably need a look.